The network layer builds its Gson converter by writing directly to an unclearly named internal field on GsonBuilder (`j`) to make parsing lenient. This relies on the library's internal layout and can break silently when Gson changes. Both Retrofit builds should get lenient parsing through Gson's public configuration.

NetworkManager builds a Retrofit instance in two places. One is the first build when `retrofit` is null. The other is a fresh build whenever `overrideBaseUrl` is non-null. Each creates a GsonBuilder, sets a field named `j` to true, and passes `gsonBuilder.create()` into GsonConverterFactory. The intent is probably lenient parsing, but `j` is an unclear name. Writing to it couples us to whatever Gson keeps in that slot, so a Gson update could mean a compile error or, worse, a different setting being flipped.

GsonBuilder exposes `setLenient()` for this, so I'm calling it in both places. I'm leaving the rest of each builder chain as it is, RxJava2CallAdapterFactory included. I could extract a shared helper for the duplicated Gson setup, but keeping the change narrow is clearer. Any other spots that touch GsonBuilder internals the same way still need a look.

A test should check that both the first-build path and the override-base-URL path parse a response that only lenient Gson accepts.